The track import screen no longer matches the action and screen-lifecycle API used by the rest of the UI code. It still creates the import-results action through the old context factory call. It also frees its location-set exchange task from an override of the old stop hook. As a result, the screen falls out of step with the other screens and probably no longer builds. The wanted outcome: the import screen builds against the current API, shows the same results screen in the same modes, and still frees its task when it goes away.

Today TrackImportFragment gets a StartImportResultsScreenAction in two places by calling newAction on the host with the action://StartImportResultsScreen URI, then casts the result. The first is the early path where nothing resolved yet but some paths failed, and it uses MODE_PARTIAL_FAILURE. The second is the completion path, which uses MODE_COMPLETE_FAILURE when zero sets were imported. Other code already obtains actions from a URI through resolveItem; RemoveWayPointHandler, for example, resolves action://RemoveWayPoint that way. The cause is that the context API moved from a "new action" factory to item resolution, and this screen was never carried over.

The fix is to call resolveItem at both sites and keep the casts and putArgument calls as they are. The screen modes and the zero count passed on the early path stay the same. The app.context.AppContext import can go. The early path still declares a local AppContext assigned from host, though, so I need to confirm that the type still resolves without the import, or drop the local and use host directly. The onStop override, which adds a progress listener to locationSetExchangeTask and releases it, turns into an override of releaseTasks. Since it keeps @Override, the base screen probably now declares that hook, and that needs checking so the release is not silently skipped.

A test should cover both failure modes. Partial failure with no resolved paths should produce the partial-failure mode with zero sets, and a run that imports nothing should produce complete failure. A test should also check that tearing the screen down still releases the exchange task.